The backup export code uses cryptic local names: the loop variable over contexts is just `context`, the temp JSON file is `tf`, and the zip destination is `fo`. Nearby, a SQL constant is misspelled "MEATDATA" and a cursor is called `cPHOTO` even though it checks any table. Rename these to self-describing names so the code is easier to read and review, with no change in behaviour.

Right now the backup loop in BackupManager walks `contextList` with a variable named `context`. For each one it reads the local version, fetches the JSON (null becomes an empty string), deletes any stale temp file held in `tf`, writes the new file, and records its path in `tempJsons`. Later it makes the zip's parent directory through `fo` if needed, then calls `ZipArchive.zip`. The logic is fine, but the names hide what each variable means. `context` is also a loaded word in Android code, so calling it `entityContext` makes clear it is a `CloudEntityContext`. `tf` becomes `jsonFile` and `fo` becomes `zipFile`. I am keeping `tempFile` as the path string because `tempJsons` already stores that path.

These are purely local renames, so the method signatures and the written output stay the same. That includes the empty-file-per-context behaviour and the directory creation. The same cleanup goes into DiaryDbHelper: `SQL_CREATE_MEATDATA` becomes `SQL_CREATE_METADATA` at its declaration and its single use in `checkAndCreateTable`, and `cPHOTO` becomes `cursor`. The constant is private, but I still need to search for any other references before I rename it. A test should confirm that the backup zip still has one `<entityName>.json` entry per context and that the tables are still created.